Google sign-in on the login screen keeps running after the screen is destroyed. If the Firebase auth call finishes late, its callbacks still try to update a view that is gone. That can crash or act on a dead screen. The in-flight sign-in should stop delivering results once the presenter is torn down.

In LoginPresenterImpl, onSignInWithGoogle subscribes to mAuthInteractor.firebaseAuthWithGoogle on the io scheduler and observes on the main thread. It throws away the returned Disposable. The success and error callbacks call mView directly, and mView.showError is called only for a BaseException. The base presenter keeps an mDisposables container, probably cleared in onDestroy. This subscription was never put in it, so nothing cuts it off when the view goes away.

The fix is to wrap the chain in mDisposables.add(...). The existing teardown then disposes it along with everything else, and I don't need a separate field or a new onDestroy override. I still need to check that the base onDestroy really disposes mDisposables. EmailLoginPresenterImpl has the same Google sign-in method with the same gap, so it needs the same change. A test should start sign-in, destroy the presenter before the auth emits, and assert that the view gets no further callbacks.